The capture callback that handles a finished face capture needs to read and update much of the face capture fragment's internal state: the captured bitmap and bytes, recording and capture flags, the loader, view sizes, errors and recorders. It also needs to trigger several layout passes. That state is private, so the callback cannot reach it as a separate class. We want the callback to have a clear, package-level way to do this, while the fields stay private and the fragment's public API stays unchanged. This lets the capture flow live outside the fragment without breaking encapsulation.

FaceCaptureFragment holds its capture state in private fields. These include capturedBitmap, capturedImageBytes, pendingInteger, the camera controller, the backend recorder, the session timer, the frame video URI and recorder data, lastError, the loading text and loaderShown. There are also flags for paused, recordingStarted, captureFinished, useFrontCamera and waitingForFrame, and the view width and height. Private methods lay out the camera preview, the overlay, the overlay margins and the face progress margins, report errors, and mark a backend stop. CaptureCallback has to drive all of this. As a class outside the fragment, it has no legal way to touch any of it.

I could make the fields package-private, but then any class in the package could write them freely, with nothing to show which parts are meant to be shared. A public getter and setter on every field would widen the fragment's API for one collaborator. I'd rather add a block of package-private static methods at the end of the fragment, each taking the fragment as its first argument. The fields stay private, and the list of what CaptureCallback may touch sits in one place. The static-with-instance form also makes it obvious at each call site which fragment is being changed. A short comment on the block will say why it exists.

Names need care. The fragment already has an instance isPaused() that reports whether the fragment is attached. A static isPaused(FaceCaptureFragment) that returns the onPause/onResume flag is a legal overload because the parameters differ, but it is easy to mix up. I'll document the difference right on the accessor. The same goes for the static getFaceConfig(f), which forwards to the instance getFaceConfig(), and for isLoaderVisible, which reads loaderShown. For the front camera, the setter is setFrontCamera while the getter is isUsingFrontCamera.

Not every accessor is a plain field read. getDummyVideoPath calls createDummyVideoPath, and that may do more than return a string; I still need to check whether it creates files. The relayout helpers, reportError and requestBackendStop forward to layoutCameraPreview, applyOverlayMargins, layoutOverlayView, applyFaceProgressMargins, reportErrorInternal and markBackendStopRequested. They must keep whatever threading those methods expect. The callback probably runs off the main thread for some events, so the layout calls may need to be posted to the UI thread from inside CaptureCallback rather than in these wrappers.

Beyond the fragment, CaptureCallback has to be written or updated to go through these accessors instead of reaching fields directly. It must sit in the same package for package-private access to work. I should also check for any other code that currently reads these fields in some other way, so that it moves to the same accessors.

A test should pin down that each setter and getter pair round-trips on the real field. The bitmap, bytes, pending integer, last error, view sizes and every boolean flag other than paused should all read back what was written. The static isPaused must follow the onPause/onResume flag and not attachment, and it should give a different answer from the instance isPaused() when the fragment is attached but paused. The relayout, reportError and requestBackendStop wrappers should each call their private counterpart exactly once.